On the mall home screen, the three goods sections (the Tszq, Hyzq and Shzq zones) never appear, even when their goods lists load. Each section's header and list should show once its data arrives, so users can browse these zones again.

Right now setTszqData, setHyzqData and setShzqData each hand the list to their adapter (mTsAdapter, mHyAdapter, mShAdapter). But they also set both the header (rlTszq, rlHyzq, rlShzq) and the RecyclerView (rvTszq, rvHyzq, rvShzq) to View.GONE. So the adapters fill up but nothing is ever drawn. It looks as if the sections were switched off on purpose and never turned back on. The fix is to set both views to View.VISIBLE in each setter, where the data is delivered. Changing the initial visibility in the layout instead would show empty headers before loading finishes.

An empty list would still show the header with nothing under it. It may be better to show the section only when the list is non-empty, and I should check what the presenter sends. I also need to check whether other code hides these sections, for example on load failure. A test should confirm that after each setter runs, the header and list are visible and the adapter holds the given items.